The Fire effect's constructor and render method use misleading local and parameter names. The unit found at the target cell is called `guild`, the one in the next cell is `enemy` even when it is an ally, and the render layer argument is `hack`. Readers misjudge what the cancellation checks do. The names should describe what the values hold, with behaviour left exactly as it is.

In Fire's constructor the result of board.findUnitAt(col, row) goes into a variable named `guild`. The result for col + 1 goes into `enemy`, which is assigned inside the if condition. Both feed the same test: the effect is cancelled when the cell holds a unit with the owner's spawnFlag, or when the cell is empty and tileMap2 marks it solid. Calling the second unit `enemy` is wrong exactly in the case that cancels, when it is an ally. I'll rename them `occupant` and `nextOccupant`. I'll also move the col + 1 lookup out of the condition into its own declaration so it reads like the first check. The render parameter `hack` selects the drawing layer, 0 for the base marker and 1 for the flame. I'll call it `layer` and fix the doc comment to match.

This is a pure rename, so every comparison and index stays the same. The existing comment that col+1 must lie inside solid still applies. The same naming fixes are going through the other effects (Bomb, Particle, Whirlwind, Projectile), using `layer` for render, so Fire should match them. No behavioural test is needed beyond confirming it compiles. At most, a check that an allied unit in either cell still sets done.